The college search adapter is cluttered with needless explicit casts: a (ViewGroup) cast on the null inflate parent, a (CharSequence) cast on the row text, and (View.OnClickListener) and (Object) casts on the null listener and the tag. They add noise and make the row-building code harder to read and maintain. The code should read cleanly with exactly the same behaviour as today.

Today getView inflates cardview_search_college with a null parent written as (ViewGroup)null. It sets the row text with setText((CharSequence)s), where s is the college name with ", " and the city appended when city is non-empty. Then it clears the row's own listener with (View.OnClickListener)null and stores the holder with setTag((Object)viewHolder). None of these casts changes which overload is picked. LayoutInflater.inflate(int, ViewGroup) is the only two-argument inflate taking an int first, so a bare null is not ambiguous. View.setOnClickListener has a single overload, and setTag(Object) accepts the holder directly. For setText I still need to confirm that s is declared as a String, or at least as a CharSequence; probably it is, given the string concatenation.

I'm dropping only the casts and leaving the logic alone. Rows are still disabled and only rowLayout responds to taps, and the comment about null-parent layout params still holds. There is no behavioural edge case here beyond compile-time overload resolution, so the check is that the file compiles cleanly. An existing adapter test or UI check should pass unchanged, showing the "name, city" text and click handling are intact. The same cleanup probably applies to other adapters.